The sticker screen keeps the parsed "data" array of file names in a field called `contacts`, which is misleading. The frame and background screens hold the same kind of array. All three should use a name that says what the array holds, so readers aren't confused and the screens stay consistent.

Right now the sticker activity parses the downloaded JSON and stores `jsonObj.getJSONArray("data")` in a field named `contacts`. It then clears `mList` and walks the array with `getString(i)`. Only names that pass `isInsideFolder(SDURL, c)` are added. Those entries are category file names, not contacts. The name probably just got copied from somewhere and never changed. The frame and background activities have the same field with the same name, so I'm renaming it to `fileNames` in all three together, which keeps them matching.

This is a pure rename. The parse, the clear-then-refill order and the folder check all stay exactly as they are. I also need to check that nothing else in this class still refers to `contacts`, or it won't compile. There's no new behaviour for a test to cover. The existing behaviour should still hold: `mList` is left untouched when "data" is missing, and is refilled only with names inside `SDURL`.